Two autofill content-type helpers, a String-to-AndroidContentType conversion and a ContentType-to-string-array conversion, sit in the app's executor utility file. They probably have no callers. They tie the file to Compose autofill and to app.ui5's LimitStrategyAdapter, and one throws on most inputs. The file should hold only the app's own utilities and still build cleanly.

Today this file mixes unrelated things. String.toContentType wraps the result of LimitStrategyAdapter.parse in an AndroidContentType. ContentType.toStringArray casts the receiver to AndroidContentType and reads a field with the unclear name b. Its own comment says it throws ClassCastException for any other ContentType. Neither helper relates to the Sentry executor shutdown that follows them. Their imports of androidx.compose.ui.autofill and app.ui5.LimitStrategyAdapter couple this package to code it otherwise does not need. Related files are dropping similar uncalled helpers, such as ClassIdParser.toClassId.

Fixing the cast would be the tempting route, for example with a safe cast and an empty array as the fallback. I do not want to do that, because it keeps code alive that probably has no caller. The cleaner move is to delete both functions and their three now-unused imports. ScheduledExecutorService.shutdownExecutor and its imports stay as they are. First I still need to search the whole project for any call to toContentType or toStringArray, and for any other user of LimitStrategyAdapter.parse, since that adapter may become unused too. No behaviour test applies. The check is that the module still compiles without the autofill imports and that shutdownExecutor behaves as before.